The comments in the outage home fragment still refer to methods by short, unclear names such as O(), M() and w(). The code they describe now uses the real lifecycle names: onResume, onPause and isAdded(). Anyone reading the polling and property-change logic has to guess which method each comment means. The comments should name the actual methods so they match the code. The same fix applies to the matching comment in the storm pay-bill fragment. Behaviour must not change.

The fragment polls storm status through refreshRunnable, which reposts itself on handler every 5000 ms in a finally block. onPause removes the callback and clears the presenter's refreshing flag. The constructor sets autoRefresh to true, and its comment says that flag is cleared once maintenance reports are disabled so the resume path does not restart polling. The property-change callback returns early unless isAdded() is true. The code itself is correct. The trouble is that five comments name O(), M() and w(), and none of those appear in the class. That makes the comments misleading about which lifecycle step starts or stops polling.

From the comments and code I can map each name. M() is the method that removes the runnable, which is onPause. O() pairs with it and is the resume hook that restarts polling, which is onResume. w() is the added-state guard, which is isAdded(). I'll rewrite each comment with the real name rather than deleting the comments, because they carry useful ordering facts. One is that handler must be created in onCreate before refreshRunnable and onPause use it. Another is that polling continues even when loadMaintenance throws.

The StormPayBillFragment callback has the same w() wording around its isAdded() check, so I'll change that comment in the same way. Only comments change, so no logic or timing moves, and there is no behaviour for a test to pin down. A build check is enough, plus a quick search for any leftover references to these short names in comments.